A source file in package unnamed probably fails to compile because it refers to several Compose, Material, adaptive-layout, snapshot, text and window types by their simple names without importing them. It should build again with its behaviour unchanged, so that the wider cleanup of unused callbacks elsewhere in the package can land and the module stays buildable.

Today the file imports only Context, View, the app's R class and a few app classes such as TileMapPreviewFragment and TrackingService. Any simple-name use of AnimationSpec, TextDelegate, TextFieldDelegate, TextLinkScope, SheetState, SliderState, SwipeableState, TextFieldColors, WideNavigationRailStateImpl, ThreePaneScaffoldScopeImpl, SnapshotStateObserver, ShaderBrushSpan, IntRect, Version or the text modifier nodes would then not resolve. I probably need to check each of these against the body to confirm it is used. Alongside this, JsonResponseHandler drops the Resolver, CriticalSection and TextRangeScopeMeasurePolicy roles, and ActionHandler's default branch returns unit instead of calling into WideNavigationRailStateImpl.Companion.

I prefer explicit single-type imports over fully qualifying every use. Qualified names would make the code noisy, and imports keep the exact types visible. The main edge case is a name clash. If package unnamed declares its own Version or IntRect, the import would silently shadow it, so I should check the package before adding those two. Unused imports only cause warnings, but I want to keep the list limited to what the file uses. A test only needs to pin down that the module compiles and that this file's runtime behaviour stays the same.